In the breath module, the breath count must be visible while a session runs. After a session ends, the idle screen must offer the rhythm (mode) button again beside the sound button. Today the mode button stays hidden, so the next session's rhythm cannot be chosen.

The prepare state hides the first child of the bottom action list (mba_list), which is the mode (rhythm) button. BreathIdleState never shows it again. So once a session has run, the idle screen is left with only the sound button. The fix that fits best is to restore visibility when the idle state attaches. I override attachView, call super, and use setChildVisible(0, true) on the cached ModuleBottomActionListView. I do this in the state rather than in end-of-session code, so every way back to idle gets it. The running state's excluded views also need fl_breath_main_container next to breathCountLabel, so the count's container isn't faded with the rest. The fragment's animated view list also needs durationPickerParentContainer.

The session test should pin two things. First, breathCountLabel is shown while the running state is active. Second, after a completed session returns to idle, child 0 of mba_list is shown again.